Every family of job tests synthesises its own finger tap, and the copies disagree. The consultation base sends screen coordinates straight to the activity's window and makes every caller pass the activity. Other bases use the visible rect, window coordinates with raw screen coordinates, or dispatch to the list itself. A tap can therefore land differently, or miss an overlay, depending on which base a test extends. I want one tap that behaves like a real finger on the window, used the same way everywhere. The consultation tests should tap a view without naming its activity.

In the consultation base, tap(Activity, View) takes the view's location on screen and builds a down at the view's middle, then an up 50 ms later. It sends both to the activity's decor view and then idles for 100 ms. It treats screen coordinates as window coordinates, which holds only while the window sits at the screen origin. It also depends on the caller naming the right activity. tapInList passes its own activity parameter, and the hall step that opens a consultation passes hall.getActivity(), only so they can reach this method. The home, my-orders, me-tab, order-list and money bases each carry their own version. One dispatches to the list directly, which bypasses anything lying over it. Another offsets into the window frame. A third aims at the centre of the visible rect.

I will put one finger tap in the shared JobTestBase, as fingerTap(View), and have every base delegate to it. It can find the window through the view itself, so the Activity parameter is no longer needed. I would rather not pick one base's copy and make the others call it through inheritance. The bases are siblings under JobTestBase, so the common parent is the natural home for it. That parent probably also has to handle the screen-versus-window offset that only some copies got right.

Here, tap becomes tap(View) and still idles 100 ms after the tap. tapInList loses its Activity parameter but keeps its scroll-into-view step. The SystemClock, MotionEvent, Activity and shadowOf imports go away. Subclass tests that call tap(activity, view) or tapInList(activity, list, view) need updating. So do home tests that call tapRow or assertRowTakesTap with an activity. Those call sites still need a look. The home tapRow used to assert that the row was visible first. Whether the shared tap keeps a check like that needs a look. If it does not, a hidden row would fail less clearly.

The existing job tests are the measure. Tapping a hall row must still open ConsultDetailActivity. Tapping inside a scrolled list must hit the intended child. The home check that a row's tap reaches the list, and that something lying over the list takes it instead, must still pass through the window path.